The game screen's input handling compares key and touch event types against bare numbers (0, 1, 2). That is hard to read, and it can silently drift if the input layer's event type values ever change. I want the key and touch dispatch to say which event it means, back key released, touch down, drag or touch up, without changing how input behaves in the game.

Right now the key loop in ScreenGL_Game switches on event.type and handles case 1 as the back-key release. That branch opens the menu, closes it, or leaves the screen. The touch loop handles case 0 as touch down, which can start the clock when the rifle holder is hit in BEGIN. It handles case 2 as a drag, ignored while isMenuShowen is true, and case 1 as touch up. Only the "//touch down", "//dragged" and "//touch up" comments explain the touch numbers. The key case has no such comment, and it reuses 1 with a different meaning than touch up. A reader has to know the input layer's encoding by heart.

I'll switch each case to the matching constant on IInput.KeyEvent or IInput.TouchEvent. I won't add more comments or a local enum, because the event types belong to the input layer and should be named there. I still need to check that KEY_UP, TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP exist, are compile-time constants so they are legal case labels, and equal 1, 0, 2 and 1. Only then does dispatch stay identical. A test should feed a back key-up plus down, drag and up touch events and pin down that the menu toggle, the clock start and the drag suppression behave exactly as before.